When the player is used in audio mode, its status label ("音频加载中", "音频播放中" and so on) depends on bare integers in the state switch. That makes the mapping hard to read and fragile if the player library's state values differ or change. The label should follow the player's named states.

In the type==1 audio setup, the listener passed to setGSYStateUiListener switches on the raw state integer. Cases 1, 2, 5, 6 and 7 set audioText to loading, playing, paused, finished and error. Nothing in this file ties those numbers to what they mean. If the base player's values are not exactly these, the label shows the wrong message or never updates. A reader also cannot check the mapping without looking up the library.

I'll switch on the state constants that StandardGSYVideoPlayer inherits: CURRENT_STATE_PREPAREING, CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR. The misspelled PREPAREING is how the library names it, so it stays. These should be compile-time constants, which Java requires for case labels, but I still need to confirm that. Each case keeps its current message text. A test should put the player through prepare, play, pause, complete and error, and check that audioText shows the matching message at each step.